Several private row composables in the totem printing settings screen take their colour arguments as `color`, `color1` and `color2`. From these names you cannot tell which colour goes to the title, the value text, or the switch track states. That makes the call sites easy to get wrong and the code hard to review. I want each colour parameter to say what it colours. This is purely a readability cleanup, so what the screen renders must not change.

`EnderecoServidorRow` and `TamanhoBobinaRow` each take two colours and pass them on by position, after `metrics`, to a shared row composable. That composable also gets the label, the displayed value, two boolean flags and a click handler that opens the matching dialog. `ImprimirPeloEnderecoRow` takes three colours and passes them by position into `SwitchRow`. The names `color`, `color1` and `color2` carry no meaning. To learn what each one does, a reader has to open the callee and count positional arguments.

I'll rename the parameters by role. In the two text rows they become `titleColor` and `valueColor`. In the switch row they become `titleColor`, `trackOnColor` and `trackOffColor`. I still need to open the shared row composable and `SwitchRow` to confirm which slot is the title, which is the value and which are the track states, so the new names match what the callees really do. I'm keeping the positional forwarding and the parameter order as they are. Because only the names change, existing callers that pass by position keep working unchanged. Callers that pass these colours by name would break, so I'll search the file for `color1 =` and similar named uses before finishing. Switching the forwarding to named arguments would also help, but that depends on the callees' own parameter names, so I'm leaving it out of this pass.

No behaviour changes, so no new tests are needed. Compiling the file is the main check. A quick look at the printing settings screen should then confirm the colours appear exactly as before.